The HTML reader and the URL fetch servlet call helpers with unreadable, meaningless names for JSON serialization and host lookup, so the fetch path is hard to follow and maintain. Those helpers should get descriptive names, and the callers should read clearly, without any change in behavior.

In HtmlReader, after the page is fetched, doc.json is set to null when the json map is empty. Otherwise it is serialized through a class whose single static method just wraps new Gson().toJson(map). doc.spider comes from another class whose getSpider returns the host of the URI. Neither name says what the class does. I am renaming them to JsonUtils.toJson and UrlUtils.getSpider. The bodies stay as they are, so the serialized JSON and the spider value do not change.

The same helpers are used in UrlFetchServlet. That file also needs its logging, message lookup, Base64 decoding and HTML conversion calls updated to the new readable names, or it will not compile. Any remaining references elsewhere still need a look. A test should confirm that an empty json map still gives null, that a non-empty map matches the Gson output, and that getSpider still returns just the URL host.